The view binders and fragments in the com.dream.ipm package refer to view ids as R.ViewIds.*. That is not where the project's generated resource class puts view ids, so these classes do not resolve against it. The warn-city screen needs all four of its bound views, and the same goes for other binders and adapters. One adapter even imports R from a different package. All view-id references should resolve against com.dream.ipm.R's standard view-id location, so the project builds and each screen binds its views as before.

WarnCityFragment$$ViewBinder imports com.dream.ipm.R. Its bind method calls findRequiredView and castView for four views: tvItemWarnCityName, ivItemWarnCityMore, viewWarnCityNoLimit and lvWarnCity. Each id is read through R.ViewIds. The fragment's @Bind annotations use the same R.ViewIds form. Android puts view ids in the nested R.id class, so both the annotations and the binder most likely fail to compile. Whatever R.ViewIds is, it is unclear, and I see no reason to keep it.

The fix is a plain rename of R.ViewIds to R.id at every use in this binder, and the same rename in its siblings: the WarnProvince, Provice, TmDetailNoticeList, TmDetailGoods, OfficalProcess, AgentServiceBusinessSelect, OrderGoodsEdit and Assets binders, plus WarnCityAdapter. I could add an alias class named ViewIds instead. That would hide a wrong reference, and it would not fit ButterKnife's convention of using R.id. AssetsFragment$$ViewBinder imports com.dream.ipm.R.ViewIds directly, so that import has to become an import of com.dream.ipm.R. WarnCityAdapter imports com.dream.imaging.R, which also needs to switch to com.dream.ipm.R. The message strings and the order of binding stay the same. I still need to search the rest of the project for leftover ViewIds references.

The change does not touch one behaviour. findRequiredView still throws if the fragment's own layout lacks tv_item_warn_city_name or iv_item_warn_city_more, even though those ids also appear in item_lv_warn_city. A test should confirm that the project compiles. It should also inflate WarnCityFragment and check that all four fields are non-null after bind and null after unbind.